The splash screen is tested only for the logged-out case, where it sends you to the login screen. There is no test for auto-login. When a user was already logged in, the splash should open the home for that user's saved role. A driver should land on MainActivity and a carrier on CYSMainActivity. This covers the routing every returning user sees first.

Today GuideActivityTest extends nothing and has a single case. That case builds the launch intent, advances the main looper by 1500 ms, and asserts that the next started activity is LoginActivity. Nothing checks what the splash does when a session is already saved. To produce a saved session I need the shared test base, AppTest, which the other activity tests already extend. It gives me login(DRIVER/CARRIER, usePassword), the fake backend, and waitFor. I would rather reuse that than seed preferences by hand, because hand-written values could drift from what a real login stores.

The new test logs in as the driver, builds GuideActivity and reads where it goes next. It then logs in as the carrier by password and does the same. I put the repeated part in a small splashTarget helper. After the 1500 ms idle, the auto-login path probably still talks to the backend asynchronously. So I poll peekNextStartedActivity with waitFor instead of reading getNextStartedActivity right away. Otherwise I might get null, or a stale intent. Running both roles in one test also checks that the second login replaces the saved role rather than keeping the first. The test should pin exactly the class name of the target home for each role.